The sleep audio processor no longer builds against the rest of the project. Many of the types and members it uses now live elsewhere or have other names, including the audio engine, battery and lifecycle providers, breath types, logging, statistics helpers, tone and payload types, and the processing config. The start-processing code in app/sleep3 also reaches the processor through members it does not have. I want the processor compiling and wired to that code, with behaviour otherwise unchanged. Each sleep segment report should also reach a suspending listener in the order it was produced, so that a night's session records every segment.

Today the processor imports from packages such as applifecycle, audioengine, battery, breathing, logging, statistics, sleepmodel, soundclassification, tone and toneprovider. It builds its calculator from a SleepProcessorConfig, using refDate, audioSegmentsStartDate and useToneFilter. It reads payload.samples.values and payload.time.timestamp. It takes its trackers from calculator fields such as toneBreathDetector, pathMotionTracker and samplesPerFrame. Results reach a plain resultListener callback. The startProcessing extension in app/sleep3 casts the processor to this class and calls createDspPipeline, dspPipeline, processFrame, isStarted, segments, dspProfile, audioSourceProvider and the four job properties, and none of these exist here. It also calls setOnStateChanged on the engine, frequency() on the source provider, and reads frameSize from the DSP profile, so the processor has to use the same names.

The real problem is drift. The processor's dependencies now go by other names, and the caller expects a different surface. I don't want to rename every local use across a body this long, because the risk of an edit slip is high. So I'll alias the new types to the old names at the import site. The body keeps saying AudioEngine, BreathRate, PathMotion and ToneFilter, while the imports point at app.audio.AudioController, app.model.sleepanalyzer.Breathing and the rest. Where a member name changed inside a type, I have to edit the use directly. Breath values use period and strength, path motion uses distance, jitter and strength, and the payload uses buffer.floatChannelData and dateInfo.date and time. The calculator fields become detector, smoother, envelope, filterHigh, bufferSize and filterLow. The statistics helpers go away, so the code uses activities.sum() and powers.mean().

For the caller's surface I'll add thin members rather than rename fields. These are isStarted, segments over results, dspProfile over profile, and audioSourceProvider over toneFrequencyProvider. dspPipeline and the four jobs use property delegation, via by ::, to sleepCalculator, calibrationJob, visualizationJob, classificationJob and completionJob. That way the existing stop path, which clears those same fields, keeps working. The mapping for the jobs follows declaration order, since that is what stopAndReset relies on. I'd still like to check that the raw-audio, segments, processing and sound-recordings jobs really pair with those fields in the caller. createDspPipeline forwards to createCalculator, which now takes a SleepTrackingConfig and reads referenceDate, isToneEnabled and soundRecordingsEnd. processFrame forwards to processPayload with soundRecordingsEnd as the cutoff. audioEngine becomes public, and orientationTracking and segmentListener become overrides, so the class probably implements an interface that declares them. That interface needs a look.

For ordered delivery, the init block points resultListener at an unlimited Channel, and trySend on an unlimited channel does not drop reports. collectSegments loops over the channel and calls whichever segmentListener is set at the moment each report comes out. A report consumed while the listener is null is lost, so the caller should set the listener before collecting. The channel is never closed, so collectSegments runs until its coroutine is cancelled.

Several other spots need adapting. Tone filter creation goes through AppHelpers.createTone with the frequency as a double, the sample rate as a float and profile.frameSize. The "no filter" value becomes ToneFilter.DEFAULT. The fallback BreathDetector takes bufferSize and BreathProfile.SIZE_DEFAULT. The TFLite calls become Interpreter.getOutputTensor(0).shape() and runForMultipleInputsOutputs. Logging moves to AppLogger. The recording-state checks use State.listening and State.recording, which probably match the current state holder's enum, and that needs checking. The unbind in stop uses setOnStateChanged(null).

Several behaviours should be pinned by tests. A frequency of 0 must give no tone filter, and a disabled tone must give DEFAULT. Payloads dated before soundRecordingsEnd must still feed motion and breath tracking but skip the sound pipeline. Segments must arrive at the listener in production order, including when the listener is swapped mid-session. Cancelling through the caller's job names must null or cancel the underlying jobs. Elapsed time measured from referenceDate must still reject dates earlier than it.